FeatureKey stores its feature as an opaque z8.c_2 and uses e9.h_2 for equality, hashing and toString. So callers and tests cannot build a key from the public com.google.android.gms.common.Feature type. FeatureKey should accept and expose that Feature type, so code and tests can build and compare keys using readable, supported types.

FeatureKey holds an ApiKey and a feature, currently typed as z8.c_2. The constructor takes that same type. equals, hashCode and toString all go through e9.h_2, and equals requires both key and feature to match. The problem is the types, not the logic. A test that wants to build a key from a Feature such as "location" cannot do it without the unclear z8.c_2. ApiExecutionTask.getRequiredFeatures is moving to return Feature[] as well, so the two should agree.

I will retype the field and the constructor parameter to com.google.android.gms.common.Feature. I will also route equals, hashCode and toString through com.google.android.gms.common.internal.Objects, which offers the same equal, hashCode and toStringHelper calls. The behaviour stays the same: both fields are compared, and hashCode covers the same pair. Anywhere that builds a FeatureKey from the old type will probably need updating. A test should check that keys with the same ApiKey and Feature are equal and hash alike, and that a different Feature or a different ApiKey makes them unequal.